The data-binding classes for the item-publish-evaluate layout and its sibling screens use nullability and bindable markers whose names (i0, j0 and c_2, from packages a.b and a.n) say nothing about what they mean. Lint, the IDE, Kotlin callers and the data-binding tooling probably don't treat them as NonNull, Nullable or Bindable, so nullability checks and bindable-field handling are lost. Readers also can't tell the contract of each view field, parameter and return value. I want these classes to carry the standard AndroidX annotations, with no change to behaviour, signatures or layouts.

Right now ItemPublishEvaluateBinding marks its six view fields with @i0. That covers the edit text, the two dividers, the image and the two text views. It marks the view-model field mPublishEvaluateItemViewModel with @c_2. Parameters and returns carry @i0 or @j0 according to a pattern that is easy to read off. The LayoutInflater and View arguments and the returned binding from inflate use @i0. The optional ViewGroup root, the binding component Object, the view-model setter argument and the getter's return use @j0. The setter's comment already says a null view model is allowed, which matches @j0 on the setter. So I read @i0 as non-null, @j0 as nullable, and @c_2 as the bindable marker on the variable field.

The trouble is that these names are unclear and live in packages no tool knows about. Lint and Kotlin interop probably see them as unknown annotations and ignore them. A Kotlin caller of inflate then gets a platform type rather than a non-null binding, and passing null for the inflater draws no warning. The same goes for anything that keys off Bindable on mPublishEvaluateItemViewModel, which is probably blind to @c_2. The fix is to say what is meant. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable and substitute them one for one. @i0 becomes @NonNull, @j0 becomes @Nullable and @c_2 becomes @Bindable.

I'm keeping this a pure rename on purpose. An alternative would be to review each site and tighten or loosen the contract, for example giving the single-argument bind(View) a @NonNull return the way its siblings have. I'm not doing that here. In this class bind(View) and the deprecated bind(View, Object) currently have no return annotation, and they stay that way. Changing contracts belongs in a separate step. The calls to a.n.l.i() for the default component also stay untouched. Their name is just as unclear, but they are calls rather than annotations, and swapping them needs its own look at what they resolve to.

Everything else must be left exactly as it is. That covers the casts in bind and inflate and the R.layout.item_publish_evaluate references. It also covers the null parent and false attach flag in the component-only inflate, the @Deprecated markers and the order of methods. The comments about the cast depending on the layout, and about the caller attaching the root view, remain true and remain in place.

The same substitution applies to the sibling binding classes in this package: FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding and the rest. They import the same three unclear annotations and use them the same way, so I'll convert them together for consistency. After that I still need a search across the project for any remaining imports of a.b.i0, a.b.j0 or a.n.c_2. Those classes can only be retired once nothing references them. I also need to confirm that the AndroidX annotation and data-binding artifacts are on the module's classpath.

For verification, the module has to compile with no leftover references to the old annotation imports. A Kotlin call site is a useful check. Calling inflate(inflater) should now yield a non-null ItemPublishEvaluateBinding, and getPublishEvaluateItemViewModel() should come back as nullable. Lint should flag a null literal passed as the inflater. Existing screens that inflate these layouts should behave exactly as before, because no runtime code path changes.